The toolbar click handler only works for the payment modes screen, because it is tied to that one activity. The card transfer menu needs the same title bar behaviour: one button goes home to the dashboard and the other goes back. It should reuse this handler rather than duplicate it.

Today ToolbarClickListener stores a PaymentModesActivity and takes one in its constructor. Kind 0 builds an Intent to DashboardActivity with the "currentActivity" extra set to "Home" and task-clearing flags. Every other kind acts as back. Nothing in the dashboard branch looks like it needs anything specific to PaymentModesActivity: the Intent only needs a Context. So I can widen the field, the constructor parameter and the local in case 0 to android.app.Activity and drop the PaymentModesActivity import. I'll also update the class comment to say it serves both the payment modes and card transfer menu title bars.

The back branch probably calls something like finish or onBackPressed. Those exist on Activity, but I still need to check that branch compiles against the wider type. Widening the type keeps the existing PaymentModesActivity callers compiling. The card transfer menu activity then has to construct this listener for its own toolbar. A test should confirm that kind 0 still launches DashboardActivity with the "Home" extra and the same flags from either activity, and that any other kind goes back.